When the electrical circuit is exported as a Maxima script, the imaginary part of each solved quantity comes out unevaluated or wrong, even though the real part, magnitude and argument work. Users need correct imaginary parts for the results to be usable.

The loop that builds the Maxima output string defines, for each unknown l, a simplified value c<l> and then abs<l>, arg<l>, re<l> and im<l> through helper calls. Three of these use lowercase names: cAbs, cArg and cRe. The imaginary part, however, calls CIm with a capital C. Maxima is case-sensitive, so CIm is probably not a defined function. It would stay as an unevaluated noun form, or clash with something else, instead of giving the imaginary part.

The fix is to spell it cIm so it matches the other helpers. I am not adding an alias CIm on the Maxima side, because the lowercase pattern is plainly the intended convention. I still need to check that cIm is actually defined wherever cRe and cAbs are provided in the generated preamble. A test should generate a script for a simple AC circuit, run it, and confirm that each im<l> evaluates to a number consistent with re<l> and abs<l>.